The background task that attaches the session at startup always reports failure from execute(), even when the attach succeeds. Anything depending on that result, such as completion handling, cannot tell a real attach from a skipped or failed one. The task should report whether the session actually attached.

Inside execute(), the code attaches the session to the main activity's base context only when isServicesReady passes. Any exception from that block is caught. It then calls updateViewStateAsync to show the status view whether or not attach worked, and it returns false unconditionally. The comment even documents this "always returns false" behaviour. Because of that, callers probably treat every run as unsuccessful. I'll track a local flag that is set only after getSession().attach returns without throwing, and return it. That covers both the services-not-ready path and the exception path, which stay false.

The view update should still run in every case, so I'm leaving that block alone and only rewording its comment. A failure in updateViewStateAsync should not change the return value either. Whatever consumes execute()'s result, such as onComplete or the task runner, still needs a look so it doesn't misread a newly true value. A test should check that the method returns true after a successful attach, false when services aren't ready, and false when attach throws.